Several SDK flows leave the game or the player hanging. When login verification comes back as a success but carries no data, the player sees an error toast, but the loading dialog stays open and the game never gets an onLogin callback, so it cannot recover. When saving an image fails because permission is denied, the loading dialog is never closed. A payment error path also reports its pay status in a way that probably double-counts. Every path should close its dialog, tell the game exactly once, and report each outcome once.

In the login verify callback, onSuccess calls handleLoginSuccess(apiResult.data!!), which throws when data is null. The catch shows the server data error toast and posts a CrashSight exception, and nothing else happens. The main-thread block that cancels loadingDialog and calls onXfSdkListener?.onLogin only runs on the happy path, so in the failure case the dialog stays up and the game is never notified. I want the catch to cancel the dialog and call onLogin with -1 and the frames_server_data_error string. The risk is a second onLogin if the exception is thrown after the success block has already been posted. I set a local notified flag right before posting that block, and the catch only notifies when the flag is still false. If handleLoginSuccess or handleLoginRiskInfo throws, the flag is still false. A try/finally is not the right fit here, because the success and failure callbacks carry different codes.

In the image-save permission callback, the denied branch only shows frames_save_img_fail. The granted branch passes loadingDialog on to saveImageToDCIM, which probably closes it. The denied branch needs its own dismiss, wrapped in a try so that a detached window cannot crash the app.

In the pay error handler, trackPayStatus(it) runs right after onError(it). I expect onError already tracks the status, which would make this a second report. I still need to check onError's body before I drop the call.

Tests should check that a success with null data produces exactly one onLogin(-1, ...) and that the dialog is cleared. They should also check that an exception thrown after the success post does not produce a second callback, that a denied permission dismisses the dialog, and that a pay error is tracked once.